The player's coroutine classes, starting with ShowNetworkStatsDialogCoroutine, use meaningless parameter names such as object and object2 in invoke, create and invokeSuspend. Readers cannot tell what each argument is. The parameters should be given descriptive names with no change in behaviour.

In ShowNetworkStatsDialogCoroutine, invoke takes object and object2. It passes them to create, casting the second to Continuation, and runs invokeSuspend with Unit. It then returns null and discards the body's result. create ignores its first argument and builds a fresh instance from activity and the continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure before it lazily creates and stores networkStatsDialog. The generic names hide these roles. I'll rename them to scope and continuation in invoke, value in create, and result in invokeSuspend.

This is only a rename. The null return and the one-time dialog creation stay exactly as they are. The existing comments still hold, so they stay too. The sibling coroutines use the same three methods and the same names. These include ShowControlsCoroutine, ShowPlayerDialogCoroutine, SelectStreamCoroutine, LoadSubtitleCoroutine, ShowLanguageDialogCoroutine, LoadSeriesCoroutine and FavoriteToastCoroutine. I'll rename their parameters the same way so they stay consistent. A test only needs to confirm the code compiles and that the dialog still appears once and is reused.